The completion check in the sync manager is hard to read. Two booleans are named like counts of in-progress and errored rows. In fact each one is true when its count is zero. A comment has to warn readers to read them backwards, and the conditions that decide whether a sync finished, failed or was cancelled are easy to misread, for example whether "not in progress" means "some" or "none". I want these flags to read the way they behave, and the warning comment to go away. Sync outcomes and log output must not change.

Today checkIfSyncComplete builds two booleans from Realm queries on SMDataListsDownloadedModel for the current project and store. `inProgressCount` is the result of `count() == 0` on rows with status InProgress. `errorsCount` is the same test on rows with status Error. So each holds "there are none of these", not a count. The existing comment admits this and tells readers to invert the names in their heads. That is a sign the names are wrong, not that the comment is enough.

The confusion shows most in the branching. The upload path finishes when `inProgressCount && !mSyncCancelled`, which reads like "there is something in progress" but means the opposite. The error branch tests `(!inProgressCount && countOfMediaLeft >= 1) || !errorsCount || ...`. Here `!errorsCount` really means "there is at least one Error row", which is the reverse of how it reads. The inner checks, `inProgressCount && !errorsCount` and `!inProgressCount && errorsCount`, pick between the generic error message and the later error event. Getting them wrong on reading could lead someone to "fix" working logic. The long debug log prints both values under the same misleading names too.

I'm renaming the two locals to `noneInProgress` and `noErrors`. Those names say what the booleans actually hold, so every condition can stay character for character the same apart from the identifier. One alternative is to keep real `long` counts and compare against zero at each use. That would also be clear, but it rewrites every condition and the log expression, and each comparison becomes a new chance to flip a bound. Flipping the booleans themselves to `hasInProgress` and `hasErrors` would need every negation inverted, which carries the same risk. A pure rename keeps the logic untouched and lets the reader trust that behaviour is unchanged. The warning comment shrinks to one line saying both are true when their count is zero.

Nothing else has to change. Both names are local to this method, so there are no callers to update. The debug log keeps the same order of values and the same boolean expressions, so its output text stays the same. I'll still grep the file for any leftover use of the old names, since both are generic enough to appear elsewhere. I'll also read the surrounding comments, such as the one that walks through the example with 3 ProcessingData rows. They describe the branches in words rather than by name, so they still hold.

Edge cases are the same as before because the logic is identical. An upload with nothing InProgress and no cancel still finishes even if Error rows exist. A download with a single Error row still lands in the error branch. A download with no InProgress rows but media still left does not go down the error path through the first disjunct, which requires InProgress rows to remain as well. Cancellation still forces the error branch and suppresses the generic message.

Tests should pin behaviour rather than names. For a small set of status mixes, I'll seed Realm rows and check which event checkIfSyncComplete posts. The mixes are: all settled with no errors, one Error row, rows still InProgress with media left, an upload with leftover Error rows, and a cancelled run. The results should match before and after the rename, which proves it changed nothing.